The violation car form misbehaves in two ways. Opened to edit a car, it fills from the app's shared current car, and saving writes back into that same slot, so the violations flow and the bound-device car probably overwrite each other. Also, returning to the form from any other screen clears the engine-number and frame-number fields and their rows, even when no city was picked. Editing should show the violation car being edited, saving should leave the device car alone, and typed input should survive a trip away.

Right now, when entryType is 20, WeizhangAddCarActivity fills its form from AppState.getInstance().currentCar and finishes if that is null. After a successful upload or update it stores the model back into currentCar. That slot is probably also what the device and car screens read, so the violations flow and the bound car share one field. Whichever flow ran last decides what the other sees. The violations side should have its own slot, and AppState already has weizhangModel, so I read and write that in the edit entry and in both success callbacks. I need to check that WeizhangShowActivity and the car list read weizhangModel too, not currentCar.

onRestart is the second problem. It hides the ecode and vcode rows and blanks their text on every restart, then rebuilds them from AppState.selectedCity. But a restart happens after any opaque screen goes on top, such as the camera or the home button, and not only after the city picker. Worse, selectedCity is never cleared, so a stale city keeps driving the rebuild. I could compare the new city with the form's current selectedCity field, but that does not tell a fresh pick apart from an old one. Instead I make the picked city a one-shot value. onRestart returns early when AppState's selectedCity is null. When it is set, I copy it into the field and null it in AppState, so only a city picked just now resets the required fields.

A test should cover three things. Editing a car shows that car's plate and city. Leaving the form and coming back keeps the engine and frame numbers. Picking a new city shows or hides the rows that city requires.